The documentation-area acceptance tests stop short of what a provider actually sees. The visit-note edit flow is only checked as far as the front upload page. The admission-request test checks the stored department and visit but not the name and status that are shown. Rescinding a request is not checked against the stored status or the on-screen label. Nothing covers the visit detail page opened from a visit push. The wanted outcome is coverage of each flow through to its visible result, so that regressions in what providers see are caught.

Today the edit-note test clicks modify, waits for `UploadVisitNoteFrontFragment` and checks that the diagnosis text appears, then stops. The media and sections page behind "next" is never reached, so a break in that step would pass unnoticed. I'll click the `visit_note_next` string, wait for `UploadVisitNoteFragment` to resume, and check that the submit label is visible. That proves the second page renders, without submitting anything and changing the store.

The admission-request test reads the kept request from `BackendServer.store()` and asserts the department id and initial visit. What the list shows is the department name and the visit status name, so I'll also assert "呼吸内科" and "待入院" on the stored object. Then I want to see them in the UI. I'll open the "住院申请" menu as user 5005_2 through `AreaGReviewsTest.openMenu`, find 陈静's row and check that its texts contain both values. I'll find the row with a small predicate that matches `ItemAdmissionRequestForm` on the patient's Chinese name and guards against a null patient. I'm checking the rendered row rather than only the store because the store can be right while the adapter binds the wrong fields. One trap: the chat activity starts a permission prompt, and that start sits in the shadow application's queue. The next launch lookup would pick it up instead of the list, so I'll drain `getNextStartedActivity()` until it returns null before signing in again.

The rescind test currently waits only for the cancellation comment. The status change is what really matters, so I'll assert `inpatientVisitStatusXID` becomes "206" and that "已撤销" is visible on the main screen. This assumes the screen refreshes after the dialog. If it doesn't, `see` should expose that, and that is a real bug.

Visit detail has no coverage at all. I'll route a 3011 message for visit-3001 through `MessageHelper.routeMessage` and take the launched activity. On it I'll check the patient 刘洋, the complaint, the western-diagnosis heading and value, the medical record text, and the admission department. For the status I'll read `visitStatusName` of adm-4001 from the store rather than hard-coding it, since it depends on the seed. The add button depends on access entries. I'll first update `imMenuConfigurations` for org-1001 so entries 9 and 16 are true. Then I'll assert that add appears in `dataPanel6`, the admission section, and not in `dataPanel4`. That second assertion guards against access leaking into the wrong section. I reach the panels through `VisitDetailFragment`'s `FragmentNavVisitDetailBinding`. It is cleaner than searching the whole decor view, where "add" may appear more than once.

Clicking add should open a `NavActivity` hosting `AddAdmissionRequestFragment`, prefilled with the visit's diagnosis, so I'll check that "急性上呼吸道感染" is visible there. That pins down that the form receives the visit as context and doesn't open blank.

For imports I need `assertTrue`, `List`, the upload fragment, the visit detail fragment, the binding and the admission form item. The waits use `waitFor` throughout because the loads are asynchronous. The rest of the existing flows stay as they are.